The drawing tests press the confirm and cancel buttons of the brush options with a plain performClick. That call works even when the button has no size or is off screen, where no user could reach it. So the tests can pass while the real screen hides or squashes those buttons. Clicks on these buttons should only succeed in tests if the button is actually laid out and visible, so that a layout regression in the brush dialog makes the tests fail.

Today DrawingTest confirms the brush settings by calling performClick on the view with id ResourceIds.ViewId.imageYes, and it cancels by calling performClick on ResourceIds.ViewId.imageNo. It then checks the visibility of layouttopBarFreeHand or checks that a stroke changes the bitmap. performClick runs the click listener no matter whether the view has width or any part on the screen. So a dialog whose buttons end up clipped, zero-width or pushed off the visible area would still pass every test here.

I want a small shared helper, tap, next to the activity setup helpers in PhotoTest. It first idles the main looper so that pending layout work finishes. It then asserts that getGlobalVisibleRect returns true and that getWidth is positive, and only after that calls performClick. Putting it in PhotoTest lets DrawingTest and the permission-snackbar test use the same rule. That snackbar test also drops its Button cast. I keep performClick for the toolbar items such as filters and imageViewBrushSize and for the brush-style icons, because the buttons I most want to check are the yes/no pair of the options dialog.

The edge cases matter. In everyBrushStyleDrawsAStroke, imageYes is tapped once per icon, so every reopening of the options must still lay the button out on screen. In cancelLeavesTheDrawingMode, imageNo has to be reachable right after filters is clicked. If the Robolectric layout does not give these views real bounds, the new assertion fails, and that is the point: a failing test should mean a user could not hit the button.